The avatar view's bitmap-decoding helper opens a raw resource stream and never closes it. Every avatar drawn this way leaks a file handle, which can pile up on screens that redraw or recreate avatars often. The stream should always be released once decoding finishes, in both the RGB_565 path and the default path.

Right now `decodeBitmap` calls `r.openRawResource(resources)`, wraps the result in a `BufferedInputStream`, and returns whatever `BitmapFactory.decodeStream` produces. The RGB_565 branch and the plain branch both return straight from the decode call, so nothing ever closes `is`. The underlying resource stream is left for the garbage collector to close at some later point. I want the close to happen on every exit, including when decoding throws. So I'll wrap both branches in a try with a finally that calls `is.close()`. Closing the raw stream is enough, because the buffered wrapper holds nothing else.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain finally works on any level. I'll catch `IOException` from close and ignore it, so the method's signature and its return value stay as they are; that needs the import. Callers should see no difference. A test should decode a resource in both modes and get a non-null bitmap back. Ideally it should also confirm the stream is closed afterwards.